The edit menu balance screen's injection code no longer matches the menu and edit-menu-balance component builders, so it stops the build. It should compile again and still hand the fragment its presenter, which the screen cannot work without.

Right now the activity injects after the fragment is shown. It builds a MenuComponent through DaggerMenuComponent.newBuilder().repoModule(...), then feeds that into DaggerEditMenuBalanceComponent via menuComponent(...) and presenterModule(...). Elsewhere, the select-balance fragment builds the same MenuComponent through builder().setRepoModule(...). So the menu component's builder is probably reached through builder() and takes the repo module through a setter-style method. The edit-menu-balance builder probably names its inputs setMenuComponent and setPresenterModule, but I still need to check its builder declaration. I'll change the call sites to fit the components rather than rename the builders, because other screens already build against them.

The order has to stay as it is. Building the presenter is what ends up calling fragment.setPresenter, and this flow has no other path that gives the fragment its presenter. The repo module still comes from DaggerCommentManager.getInstance().getRepoModule(). A check should confirm the module compiles and that, once the activity has started, the fragment holds a non-null presenter.